The TimePeriod class is hard to read in two places because its local variables carry meaningless generated names. In the delta computation the attribute delta list is called result2. In the engine setup the four attributes (start, end, startExclusive, endInclusive) share names like defaultEngine, contextualEngines1 and contextualOptionality3, so you have to count suffixes to tell which map belongs to which attribute. I want these locals renamed so each one says what it holds and which attribute it serves. Behaviour must not change at all. This is part of a wider naming cleanup across the model classes.

The delta method of TimePeriod checks the type id and then casts sourceObj to TimePeriod. It calls deltaAttributes and stores the returned List of AttributeDelta in a local named result2. If that list is non-null, it builds a ClassTypeDelta, sets the type id, copies the list into an AttributeDelta array and attaches it. A null list leaves result null, which is how equal objects produce no delta. The name result2 tells the reader nothing, and it sits right next to result, so the two are easy to mix up.

The engine setup has the same problem on a larger scale. For each of the four attributes it creates a TypeEngine, an empty map of contextual engines and an empty map of contextual optionality, and passes them with affectingContexts into an AttributeEngine. start and end use TypedefTypeEngine over TimeEngine.instance with the optional flag false. startExclusive and endInclusive use BooleanTypeEngine with the flag true. The locals are named defaultEngine, defaultEngine1, defaultEngine2, defaultEngine3 and so on. A wrong suffix would quietly hand one attribute's maps to another, and a reviewer could not spot it.

I will name each local after its attribute: startDefaultEngine, startContextualEngines, startContextualOptionality, then the same pattern for end, startExclusive and endInclusive. result2 becomes attributeDeltaList. I considered wrapping the repeated triple in a small helper method, since the code clearly repeats itself. I decided against it because it changes structure rather than names. The cleanup going on elsewhere is a pure rename: DynamicRoutingContext gets atfcmsGroup- and address-prefixed locals, and the validate(String) overloads in other classes rename their parameter to role. Keeping to renames makes the change trivially reviewable and keeps TimePeriod consistent with its siblings.

The main risk in a rename like this is pairing mistakes. Each AttributeEngine constructor must receive its own attribute's engine and both of its own maps, in the same argument order as before. It must also still receive the shared affectingContexts set and the same optional flag. I will check each of the four calls against its attribute enum constant. I also need to confirm that the new names do not shadow fields or other locals in the enclosing scope. These are all method-local finals, so nothing outside the file refers to them and no other file needs to change. The comments mentioning "start and end" and "the two flags" still read correctly.

In the delta method, the null check, the array sizing and the toArray call all have to use the renamed list, or the code will not compile. The compiler catches a missed occurrence in either place, which is the main safety net here.

Tests should pin down that behaviour is unchanged. Delta of two equal TimePeriods should return null. Delta of periods that differ in one field should return a ClassTypeDelta carrying TimePeriod's type id and exactly the differing attribute deltas. Validation should still reject a missing start or end and accept absent startExclusive and endInclusive flags. That last check would not catch a swap between start and end, or between the two flags, whose engines and maps are identical.